In LockUtil, the two try-execute helpers, one for the Redisson RLock and one for the local lock, store the result of the lock attempt in a variable named just `b`. That name says nothing, so anyone reading the acquire, run, unlock and return flow has to trace back to see what it means. Give it a descriptive name while keeping the behaviour exactly the same.

In tryExecuteByRLock, `b` holds the result of lock.tryLock with the clamped wait time and the given duration. It decides whether cmd runs and is the method's return value. On InterruptedException the method logs, releases the lock if the current thread holds it, re-sets the interrupt flag and returns false. In tryExecuteByLocalLock, `b` starts as false and is set from tryLock. It gates cmd.run, is returned, and in the finally block decides whether to unlock before backLocalLock puts the lock back. Because one letter carries all of that, the unlock decisions are harder to check than they should be.

I am renaming the variable to `locked` in both methods so they read the same way. I am not restructuring anything, such as wrapping the RLock branch in try-with-resources, because the goal is readability with no change in behaviour. Both variables are local, so no callers or other files are affected. Existing tests should keep passing unchanged. Worth having: a test showing cmd runs and true is returned when the lock is free, and one showing false with cmd not run when the lock is held, with the local lock still returned to the pool.